The customer edit screen reads as if it does the opposite of what it does. Its person-type flag is called `legalPerson`, yet true means the real-person option: the "real" button is highlighted, the value goes to `setRealCustomer`, and only then does the ten-digit national code check run. Anyone reading the validation or save code comes away with the wrong idea. A few other names in the same screen, `dra` and `f`, say nothing about what they hold or do. Please make the names match the behaviour, without changing how the screen works.

The activity keeps a package-private boolean, `legalPerson`, which defaults to true. `setPersonType(boolean)` sets it. When the argument is true, that method gives `txtReal` the clicked background and white text. When it is false, it highlights `txtLegal` and sets the national code hint to `R.string.national_id`. On save, the flag goes straight into `model.setRealCustomer(...)`. In validation, `if (this.legalPerson)` is what decides whether a filled-in national code must pass `isTenDigits`. So true means "real person" everywhere the flag is used, and only the name says otherwise. The comment above the validation repeats the wrong word, so it needs the same fix.

I see two ways to fix this. One is to keep a name that means "legal" and flip every use of it. That touches the default value, the save call and the validation condition, and it risks an inverted bug on a screen that already works. The other is to rename the field to `realPerson`, which matches `setRealCustomer` and the `txtReal` button. Renaming changes no logic, so I take that route. I rename the parameter of `setPersonType` too. It shadows the field, and the assignment `this.realPerson = realPerson` stays correct because of the explicit `this.`.

While I'm in this file I also fix two names that hide their purpose. The local `dra` holds the white-tinted `add_a_photo` drawable. It is shown when the customer has no thumbnail, so I call it `addPhotoIcon`. The private method `f()` in the anonymous listener opens `DefinitionAddCharacterGroupActivity` with request code 5716, and it is wired up through `setDismissListener(this::f)`. I rename it `openAddGroupScreen` and update the method reference with it. The picture callback class builds the same placeholder drawable under the same poor name, so it probably deserves the matching rename to keep the two places consistent. Nearby user-edit code has similar throwaway names such as `user1` and `s`, and I can clean those up in the same spirit.

The field has no access modifier, so other classes in the package can reach it. The picture callback, for example, already reaches into `owner.binding`. Before renaming I need to search the package for any other reads or writes of `legalPerson`. A missed one is a compile error at least, and in the worst case it is a reference to some other symbol with the same name. Layout and data-binding expressions also need a look in case they refer to the field by name, though that seems unlikely for a plain boolean.

There is one edge case to keep in mind. The javadoc says the flag defaults to true and decides whether the ten-digit check runs. Neither the default nor the condition changes, so new customers still start as real persons and still get the check on a filled-in national code. An empty national code still skips it. The request code 5716 and the dismiss-listener wiring stay exactly as they are.

A test should confirm that nothing changes in behaviour. With the default selection, saving should pass true to `setRealCustomer`. After choosing the legal option, it should pass false. A nine-digit national code should fail validation only while the real type is selected, and an empty one should pass for both types. Dismissing the group picker should still start the add-group activity for result.